The test for Instance.formatTime is loose. Formatting epoch zero only checks for "1970" or "1969", which tells us nothing about the readable part. The test should pin down that a known date shows as a month-and-day date with its time in digits.

Right now the test formats 0L. It checks that the text starts with "0 ( " and ends with " ) ", and it accepts either 1970 or 1969 in between. That allows for the timezone shifting epoch zero to the day before. So almost any output that mentions a year passes, and the date-and-time form the app wants stays unchecked. I'll build a fixed local time instead: a GregorianCalendar for 15 January 2024 at midnight, in the default zone. Because it is local midnight, the date can't slide across a day the way epoch zero does.

The test then checks three things. The text starts with those milliseconds followed by " ( ". It still ends with " ) ". It contains "January 15" and "12:00". That assumes formatTime writes the full month name and a 12-hour clock in the test locale, so midnight reads as 12:00. The implementation probably needs a look to confirm that format. I also need to import Calendar and GregorianCalendar.